The icon-name parsing in AppIconView uses the misspelled, unclear name `num_res_mane`, and the matching code in PluginAdapter and AppManagerAdapter uses different but equally unclear names. Readers cannot tell what each step yields. The three copies should read clearly and consistently, with behaviour unchanged.

In AppIconView the icon URL is cut after the last "/" into `iconName`. Everything after the first "_" then goes into `num_res_mane`. The extension after the last "." is stripped to give `res_name`, and that name is looked up through `mThemeManager.getDrawable`. If no drawable is found, the view falls back to `setURLAsync`. The logic is fine. The trouble is the name: "mane" reads like a typo of "name", and "num" suggests a number even though the numeric prefix is what gets dropped.

I am renaming it to `resFileName`, because it holds the resource's file name with the extension still on. This is a pure rename. The substring bounds, the `dot < 0` fallback and the drawable lookup stay exactly as they are. PluginAdapter and AppManagerAdapter repeat the same derivation with `unnode_icon_Name` and `node_icon_mane`, so I rename those to `iconName` and `resFileName` too, and the three copies end up reading the same. There is no behaviour to pin down beyond what already exists. Still, a check that ".../12_bus_taxi.png" gives "bus_taxi" would guard against a slip during the rename.